On the service selection screen, a service card that the user has tapped loses its highlight whenever the list is redrawn. It goes back to black on white even though it is still selected and will still be ordered. A selected card should keep its selected look (primary-colour background, white text and icon) across refreshes, so the screen matches what the user picked.

The `@Resolve` method `onResloved` in `HolderServiceType` loads the service image with Glide. It then always sets the text to pure_black, the card background to pure_white, and a MULTIPLY colour filter of pure_black on the icon. Its own comment says it ignores `isClick`. When the `PlaceHolderView` refreshes and resolves the holder again, a card whose `isClick` is true is repainted as unselected, while the selection state itself stays in the holder. The fix is to let `isClick` choose each colour in the resolve step: colorPrimary background with white text and white icon filter when selected, and the current black-on-white otherwise. I'm keeping the MULTIPLY filter. Multiplying by white leaves the pixels unchanged, so the selected icon keeps its own colours, and black still turns the icon black. I'll also update the doc comment.

The click handler presumably paints the same selected colours, and that needs a check so both paths agree. A test should tap two cards, tap the second one again to deselect it, and then call `refresh()`. The first card must still have the colorPrimary background and the second must not. Pressing Next should then pass only the first service on to the pick-up step.